The logger fields in the HTTP loader classes and the OS X editor applet carry numbered names such as log2, log3 and log4. The numbers mean nothing and differ from class to class, which makes the code harder to read and to search. Each of these classes should use one plainly named logger field. Logging output, categories and behaviour must not change.

In ImageLoader the static logger is called log3. It is created from LogFactory with the category string "com.lorvoria.editlive.java2.http.Imageloader". compute() and getImage2() use it for trace and debug messages about cache hits, downloads and null results. SpellingJarDownloader has the same pattern with log2, and EditLiveJava has an instance field log4 that is assigned in init(). The suffixes carry no meaning, so I am renaming all three fields to log.

This is a pure rename. The category strings, log levels and message text stay exactly as they are, so log configuration keyed on those categories keeps working. I am leaving the lowercase "Imageloader" in the category alone, because fixing it would move messages to a different logger. I am also leaving alone oddities like the repeated "Source stored" debug line in EditLiveJava.

HttpLoader is the superclass of both loaders. I still need to check that it has no accessible field named log that the new private static field would hide. I also need to check that EditLiveBaseApplet has no such field in the way of the instance field. Every reference in each class must be updated, or the class will not compile. A test only needs to confirm that these classes compile and still log under the same category names.